RecommendationSegment exposes its binding method as `bind2`, a numbered name that hints at a second variant when there is only one. Callers such as HomeSegmentAdapter and the class's own comments follow it. Rename it to plain `bind`, with the same behaviour, so the API reads clearly and fits the project-wide cleanup of numbered names.

RecommendationSegment has a single public binding entry point, `bind2(homeContent, position, extraTag)`. There is no `bind` beside it, so the suffix means nothing and only confuses readers. The class KDoc and the note in setThumbnail both name `bind2`. That note warns that setHighlighted must run before binding, because viewHolder.isSelected is read when the thumbnail is chosen. I am renaming the method to `bind` and updating both comments so they stay accurate. The signature, the in-place change to homeContent's imageMeta, and the rest of the body stay as they are.

The caller in HomeSegmentAdapter's onBindViewHolder has to move to `bind`. It already calls setHighlighted(true) before binding, so the ordering rule still holds. The same cleanup renames numbered locals and methods elsewhere, for example onMentionClicked2 and content1/content2, so all of it can land together. I will search for any other `bind2` callers before finishing. This is a pure rename, so a compile and the existing tests should be enough. A test only needs to check that binding after setHighlighted(true) still shows the layered thumbnail for audio content.